The category filter screen on the post list has fallen out of step with the rest of the app. Repository access, preference reads, the title-bar listener and the shared filter view model have all moved to new homes and signatures, so this screen no longer builds or wires up correctly. It needs to follow the same conventions as the sort and tag filter screens. Its behaviour must stay the same: a spinner while categories load, the list hidden when nothing comes back, back/apply applying the checked categories, and clear unchecking everything. Filtering by category is a core way users narrow the post list.

Right now this fragment gets its repository from `RepositoryProvider.get()` cast to `AppRepository`. It reads the master token through `CustomPrefrences.getString`. It implements `app.titlebar.TitleBarListener` through `onApplyClicked` and `onClearClicked`, and it gets its `FilterViewModel` with `activityViewModels`. Those homes are gone or renamed across the project. `SplashFragment` already uses `ApiClient.getClient()` and `PreferenceStore.read`, and `PostSortFragment` uses `ApiClient.getClient()` along with the `TitleBarListener` from `com.appmysite.baselibrary.titlebar`. The tag filter screen is written the same way and implements `onLeftButtonClicked` and `onTitleBarAction`. The cause is simply that this screen was left on the old API surface, so I'm moving it onto the same one rather than inventing something local.

The view model is the subtle part. The sort and tag screens both get `FilterViewModel` through `viewModels` with `FilterViewModel` itself passed as the owner producer. Applying a filter from one screen and reading it from the post list only works if they all land on the same store. So I'm matching that exact form instead of keeping `activityViewModels`. I'm not sure `activityViewModels` would resolve to the same instance the other screens now use, and a split instance would silently drop the selection. The comment on the apply handler still says "activity-scoped". That needs a look, because the scope is now whatever `FilterViewModel` provides as owner.

For the apply handler I'm following the tag screen: inside `viewModelScope.launch`, build `LoadCategoriesCoroutine(categoriesViewModel, selectedCategoryIds)` and call `run()`. The old form, which passed the coroutine object as `block` with a trailing null, no longer matches its constructor. I still copy the keys into a fresh `ArrayList` before launching. That way the coroutine sees the selection as it stood at the moment of the tap, not later mutations. `closeFragment` then runs right after, as before.

The inline `Observer` lambda becomes a `CategoriesObserver(this)`, mirroring `TagsObserver` on the tag screen. That class has to keep both behaviours the lambda had. It must hide the progress bar on the first emission. It must call `populateCategories` for a non-empty list, and otherwise log and hide `categoryItems`. I need to check it does both, since that logic no longer sits next to the call site. Because an outside class reaches into the fragment, I'm marking `filterCategories` with `@JvmField` as the tag screen does with `filterTags`. The `SentryLogcatAdapter` call moves from `b` to `d`, a plain debug log; the `b` name is unclear and `d` is what the other call sites expect.

Edge cases stay as they are. If `filterCategories` is already set, it is populated directly and nothing is fetched. If the stored token is empty or equals "0", nothing is fetched and the list stays empty with no spinner. A null or empty emission must hide the list rather than leave the spinner spinning. Clear must reset `selectedCategoryIds` and redraw the filter-provided items unchecked.

A test should pin down several things. With a valid token the spinner shows, then hides once `categoriesLiveData` emits. An empty emission hides the list. A token of "0" triggers no `getCategories` call. After checking two categories and pressing back, `LoadCategoriesCoroutine` receives exactly those two ids, even if the selection changes after the tap. Clear leaves every item unchecked.